When the app runs against the local server, Apollo toggles such as the card-BIN toggle are unset unless each test writes its own toggles file and sets the system property. The local-server start should supply a default toggle set, so tests behave realistically without per-test setup, while explicit overrides still win.

AppOnLocalServer's start path points the map route server, the payment SDK's Config.SERVER_URL_PROPERTY and DidipayConfig.SERVER_URL_PROPERTY at the local URL, then clears the RPC caches. Apollo is never configured there, so toggles depend on whatever a test sets up. CreditCardAddTest writes a temp JSON file accepting Mastercard BINs 51–55, sets Apollo.TOGGLES_PROPERTY to it, and clears the property in tearDown. Any other test that needs toggles would have to copy that setup.

I'll have the start set Apollo.TOGGLES_PROPERTY to a checked-in stubs/localserver/apollo-toggles.json, but only when the property is null. That way a test or run that sets its own file first keeps it. The JSON needs to carry the card-BIN toggle with the same 51–55 Mastercard range. CreditCardAddTest then drops its temp file and the tearDown clear, and should still add a card whose BIN the default toggle accepts.